The tab container's undo history is always capped at 40 steps, whatever the project window it belongs to is set to. The container should follow its parent project window's undo limit, so the cap is configured in one place and the two never drift apart.

Right now the TabsContainer constructor hard-codes MAX_UNDO_HISTORY to 40. This happens before initialize() runs, because initialize() reads the field to size undoStack and would otherwise see 0. The constructor receives a parent that apparently already carries its own MAX_UNDO_HISTORY. That means two limits exist side by side, and changing the window's limit has no effect on the tabs. The cleanest fix is to copy parent.MAX_UNDO_HISTORY into the field at the same point in the constructor, ahead of initialize(), so the ordering guarantee is kept. I also need to update the field's doc comment, which still says the value is fixed to 40.

I still need to check a few things. The parent's field must be accessible from here, and it must already be assigned by the time this constructor runs. If the parent creates its TabsContainer inside its own constructor before setting its limit, we would read 0 and get an empty-capacity stack. A test should build a container under a parent with a non-default limit and confirm that undoStack's capacity matches that limit.